Every place in WebviewActivity that touches its views first casts the result of getBinding() to WebViewBinding. The activity already extends BaseActivity<WebViewBinding>, so these casts add nothing but noise. They make the setup and teardown code harder to read, and they are out of step with a cleanup that covers the other activities too. The wanted outcome is that WebviewActivity reaches its views through getBinding() directly. The title text, back button, web view setup, URL loading and teardown must all behave exactly as they do now.

Right now initView casts getBinding() to WebViewBinding every time it needs a view. It does this to set titleText from titleName, to put a WebviewBackClickListener on backImage, to get the WebView, to add the JsBridge interface under "jsBridge", and to call loadUrl when the scheme is http or https. onDestroy does the same cast three times, to call removeAllViews, removeAllViewsInLayout and destroy before super.onDestroy. Because the class is declared as BaseActivity<WebViewBinding>, getBinding() should probably already return the typed binding, which would make every one of these casts redundant.

The plan is to drop the casts and call getBinding() directly, leaving each call and the order of calls untouched. I could instead store the binding in a local variable at the top of initView and onDestroy. But the other activities in this cleanup, such as LoginActivity and VideoDetailActivity, only remove the casts and keep calling getBinding(). Doing the same here keeps the code consistent and limits the change to the casts. The existing local variable webView stays as it is.

The one assumption to check is that getBinding() in BaseActivity is declared to return the type parameter and not a raw ViewBinding. If it does, removing the casts changes nothing at runtime, and the compiler will catch a wrong assumption. No other code has to change for this. A quick manual check that the title shows, back works, an http(s) URL loads, and destroy runs cleanly is enough.